The sync actions in app.sync.action still depend on the older ApiClient classes. ApiClient exists in two places, app.main.data.net.api and app.core.client.android.api, so request handling is split across them. The thread expiry sync action is one of these callers. It should go through the single shared request service in app.api.request, like the other sync actions, and behave exactly as it does today: the same credential check, the same request URLs and methods, the same headers and the same error wrapping. One client type means one place to maintain request behaviour.

Today ThreadExpirySyncable takes an ApiClient from app.main.data.net.api in performSync and passes it to the static helpers setExpiry and clearExpiry. Each helper throws AuthTokenRequiredSyncableException when hasClientCredentials is false. It then builds the URL in the client's shared bodyBuilder, turns that into a URL, and calls sendPostRequest (setExpiry) or sendGetRequest (clearExpiry). The headers come from the static ApiClient.fullHeaders, which is handed that same builder. A MalformedURLException is wrapped in ErrorSyncableException.

The need is consolidation, not a behaviour fix. The request service in app.api.request, which I'm naming PepperApiService, already offers the members this file uses: hasClientCredentials, bodyBuilder, sendPostRequest, sendGetRequest and a static fullHeaders. So the lightest change is to swap the parameter types and the static call sites. I could leave a thin ApiClient subclass or adapter in place so nothing here has to change. That would keep two names for one thing, which defeats the point, so I'd rather change the type directly in every syncable. ThreadLikeSyncable used a different ApiClient, one with post, delete, formatHeaders and stringBuilder, so that file moves to the same service with its own member names.

One ordering detail matters. The code reads bodyBuilder.toString() to make the URL before fullHeaders receives the builder, so the header helper may reuse or overwrite it. I keep that order exactly. The performSync override must still match the abstract signature in IntArgSyncable, so the base classes, the sync runner that supplies the client, and any other Syncable subclasses probably need the same type change; I still need to check them. Where files used HttpRequestHelper.HttpHeader, they now use the top-level HttpHeader.

A test should pin several things down. setExpiry and clearExpiry must throw AuthTokenRequiredSyncableException when credentials are missing. The URLs must still be built from threadId and end in "/expiry". setExpiry must still post and clearExpiry must still call sendGetRequest. The headers must be computed after the URL string is taken. A malformed URL must still come out as ErrorSyncableException, and performSync must still return 1 on success.